Our Robolectric tests fake an unreachable server by deleting the host's line from the test hosts file. The failed name lookup then appears to get cached, so later tests that need that host can break depending on run order. "Signed in" also means different things in different tests: some wait for the next activity to start, while LogsTest waits for the user's roles to be stored. Tests that follow on before sync finishes can be flaky. I want unreachable-host tests that leave no trace once the file is restored, and one shared meaning of "signed in and synced".

Right now SignInTest and MindElevatorTest each read the file named by the jdk.net.hosts.file property and strip " appserver.example" or " interactives.example" from it. They restore the text in a finally block. Because the name then stops resolving, the lookup fails, and the JVM probably keeps that negative result for a while. Restoring the file would not undo it, so later tests in the same JVM could still fail to reach the host. My fix is to keep the lookup succeeding but point it somewhere dead. I write "127.0.0.2 host" as a new first line and strip the old mapping from the rest of the file, so nothing listens at the address and the connection is refused. Volley should still report an error, so the toast and the "Failed" button assertions hold. I move this into TestSupport as a pair of calls: one returns the original text, the other writes it back. The tests keep their try/finally around it, and the java.nio.file imports move out of the test classes with it.

For sign-in, LogsTest has a private helper that waits for a user row with non-null roles. MessagesTest and MindElevatorTest instead wait only for peekNextStartedActivity, which can happen before the sync lands. SignInTest polls its own query. I add a shared helper next to signIn that signs in with user + "-pass" and waits until some users row has roles set. It opens MySQLiteHelper on the login activity and checks with a cursor's moveToFirst. It returns the LoginActivity so SignInTest can still read getNextStartedActivity from it. LogsTest loses its private version and keeps its note about why bob is used as a comment above the review tests.

The MessagesTest feedback test should probably set the backend URL explicitly, since it never signs in.